The circle fragments still call Java-style setters such as setCreate, setUserId and setOnLoadMoreListener on view models and adapters that probably now expose Kotlin properties instead. This should build and behave exactly as before, so circle lists keep paging.

In bindViewModel, CircleOfUserFragment calls viewModel.setCreate(isMyCreate). It calls viewModel.setUserId(userId) only when the circles are not the user's own. It also registers the footer paging callback with adapter.setOnLoadMoreListener. If UserCirclesListViewModel and LoadMoreAdapter now declare these as Kotlin var properties (isCreate, userId, onLoadMoreListener), Kotlin callers have to use property syntax. The setter-call form probably no longer compiles.

I will switch to plain assignment and change nothing else. The isMine guard stays, so the view model keeps its default user id for the user's own circles. The load-more object still starts a FOOTER refresh. Other fragments need the same treatment, such as PostListFragment, OrdersFragment and ContentShareFragment, along with related calls like inCircleList, user and dataList. Other files need a look too. The check is that the module compiles and that scrolling to the end still loads the next page.